The community group-sections error observer no longer fits the rest of the app. It only accepts a result typed to a list of group sections, and it reaches for a bottom-nav binding name on the main activity that no longer matches. It should accept any network result and still anchor its error snackbar above the bottom navigation.

Right now GroupSectionsErrorObserver implements Function1 over NetworkResult of ArrayList of CommunityGroupSection. It shows the error_occurred snackbar only when the result is NetworkResult.Error and the activity is FLPMainActivity. It anchors the snackbar to binding.bottomNav. The observer never reads the payload, so the concrete type parameter only restricts which LiveData it can be attached to. The sibling observers (search errors, loading, the feed overlays) are moving to NetworkResult<*>. This one should match them so callers can feed it whatever result the view model exposes.

The binding field on FLPMainActivity is referred to as bottomNavigation alongside this work, probably from a layout id rename, so the anchor reference has to follow. The is-Error check works unchanged with a star projection. Loading and success results stay ignored. A test should confirm that only Error triggers the snackbar, anchored to bottomNavigation, and that a result with any payload type is accepted.